When the user asks to configure an MCP client application again and the tool cannot write that application's configuration file (for example, because a half-saved edit leaves it unparseable), the application should end up in its configuration-error state. It must not lose the access token it is already using. Nothing checks this today. A regression could rotate or drop the working token while the file still points at it, and the application would silently lose access to the built-in server. I want this behaviour pinned down so a failed reconfiguration never breaks a setup that was working.

The existing test in McpClientApplicationsTest checks the happy path. After configuration, the Claude Code entry under mcpServers.toolbox holds the SSE URL and a Bearer header with the application's token. Nothing covers what happens to the token when a second configuration request fails. That is the dangerous case. A reconfiguration probably mints or reassigns a BuiltinMcpServerAuth before writing the file. If the write then fails, the application could be left pointing at a new token the file never received, or the old token could be removed while the file still uses it. Whether the current request handling already keeps the old token needs a close look. If the new test exposes otherwise, the fix belongs in that handling.

To cause a write failure I make the existing file unparseable by overwriting it with a lone "{". Changing file permissions would also work, but it behaves differently across platforms and when run as root. Unparseable content is portable and matches a realistic half-saved edit. The environment is self-contained. It uses a temp home with a valid "{}" .claude.json, a WellKnownPaths that delegates to StandardPaths but overrides home, and a stub ShellEnvironment that finds nothing. The handler is a real ClaudeCodeApplicationHandler on the system file system, and the kernel comes from initializeKernel with the three entity types involved.

The background workers, detectWhenHandlerAppears and handleConfigurationRequests, run in a scope whose SupervisorJob is parented to the outer scope's job. That is why I need the kotlinx.coroutines job import. With that parent, cancelling the outer scope in the finally block tears them down instead of leaking them past the test. The waits poll with a short delay inside a ten-second withTimeout, so a hang fails instead of blocking the run.

The test pins down two things once the state reaches CONFIGURATION_ERROR. First, the application's auth token equals the one captured after the first successful configuration. Second, BuiltinMcpServerAuth.all() holds exactly that one token. Checking the full list catches both a stray new token left behind and the deletion or replacement of the old one, which the first check alone would miss.